After an export, the editor sometimes never reads the cover back from the finished video, so the export does not finish properly. Loading the cover currently depends on the progress reaching 100 while the upload parameters already exist, and that timing does not always hold. The cover should be loaded reliably once the video has actually been written. The fragment's own handling of gallery picks and crops also needs to go.

Today the fragment observes `progressLiveData` and calls `loadExportCover()` only when the value is exactly 100 and `mViewModelMast.uploadParams` is non-null. These are two separate signals. `uploadParams` is assigned in the view model's result path, just before `reportExportResult`. If progress 100 arrives before that assignment, the check fails, and nothing re-checks later. Progress also goes through `postValue`, which can merge updates, so a 100 may never be seen on its own. The cover load is really tied to "the export wrote its video", not to a progress number, so I give it its own signal. The view model gains `exportResultLiveData` and posts the result right after `reportExportResult` is called. The fragment observes that and calls `loadExportCover()`. Progress goes back to updating the progress bar only. I prefer this over keeping the progress check and adding retries, since only the result path knows the parameters are ready.

In the same pass I drop the fragment's `onActivityResult`, which read `ARG_ORIGINAL_IMAGE_LIST` and pushed it into the photo panel. Its only helper, `photoPanel()`, and the `Intent` import go with it. Where picked or cropped photos reach the panel now still needs a look, so that route is not lost. LiveData replays its last value when the view is recreated, so I need to check whether `loadExportCover()` can run a second time. A test should pin that the cover loads once an export result is posted, even if progress 100 came earlier or never arrived as a separate value.